The code entry composable is the only composable here whose body is a single expression that returns the `Column` call, so its return type is inferred rather than written. Composables are expected to be plain Unit-returning functions with block bodies. It should be restructured to match, with the field, error text, button, spacing and enabling rules unchanged, so it reads like its neighbours.

Right now `CodeEntry` is declared with `= Column(...)`. It holds a number-password `AppTextField` wired to `model.onCodeChanged`, the error text shown only when `state.error` is non-empty, and a full-width `ContentButton` enabled when `!state.loading && state.code.isNotEmpty()` that calls `model.send()`. Its return type comes from whatever `Column` returns, which is probably Unit. Leaning on that inference in a `@Composable` is fragile and unusual next to a function like `AuthTypeText`, which probably uses a block body. Some Compose lint checks also dislike expression-bodied composables that emit UI.

I'll give `CodeEntry` an ordinary block body that calls `Column` as a statement and keep everything inside exactly as it is. The arrangement spacing, text field arguments, error condition, button condition and "Войти" label all stay the same. Writing `: Unit` explicitly on the expression form would also work, but it still reads differently from the other composables, so the block body is the cleaner fix. Callers see the same signature and parameters, so nothing else should need to change. Rendering is unchanged, so no new test is needed. Any existing UI test should still find the field and the button, and should still see the button disabled while loading or while the code is empty.